The eye-colour editing screen is hard to follow in two places. In the image-loading code, the target width and height are held in variables whose names suggest row counts, and the arithmetic carries pointless "* 1" factors. In the exit dialog, the variable called yes holds the "no" button and the variable called no holds the "yes" button, which even needed a comment to explain. Please make the names say what they hold and tidy the arithmetic, so that later edits don't wire the wrong button or dimension. Behaviour must stay exactly the same.

Right now the image loader reads the bounds of the chosen image into opt.outWidth and opt.outHeight and stores them in col_rowCount and thumRowCount. It then picks a scale that fits the longer side to displayWidth. In the branch where width is less than height, it scales by height. Otherwise, which includes square images, it scales by width. Images already within displayWidth keep scale 1. Both numbers are multiplied by the scale and truncated to int, and then used to compute inSampleSize against the outHeight and outWidth of a second bounds decode. The names have nothing to do with rows. They are simply the target width and height, so I will call them targetWidth and targetHeight.

The scale expressions read (displayWidth * 1) / (thumRowCount * 1f). The "* 1" on displayWidth does nothing. The "* 1f" on the denominator is what forces float division, so it has to stay. I will write displayWidth / (targetHeight * 1f) and the width equivalent. The comparisons against displayWidth * 1 simplify to plain displayWidth, and the strict > is kept. I considered rewriting the scale as a Math.min of two ratios, but that changes which branch handles squares and the no-upscale rule, so I am keeping the existing if/else structure.

The inSampleSize expression stays as it is apart from the rename. It is 1 when the image already fits, and otherwise the min of the rounded height and width ratios. One edge case stays as it is: a tiny scale can truncate a target to 0, and the float division in the Math.round ratios would then give Infinity rather than a usable ratio. I am not touching that here, but it deserves its own look later.

In the exit dialog, yes is bound to R.id.img_btn_no and no to R.id.img_btn_yes. The listener on no (which is img_btn_yes) opens the main activity and finishes this one. The listener on yes (img_btn_no) only dismisses. I will rename them to stayButton for img_btn_no and exitButton for img_btn_yes, and keep each findViewById and listener exactly where it is. The comment can then drop its "(held in no)" remark.

This should be purely local. The renamed variables are locals inside these blocks, so no other file should need to change. I still need to check that nothing further down in the same methods refers to the old names.

A test should pin down that behaviour is unchanged. For portrait, landscape, square and already-small images, the computed target sizes and inSampleSize should match the current values. In the dialog, tapping img_btn_yes should still finish the activity and launch the main one, and img_btn_no should only dismiss.